The builder test only confirms that turning off the packages and game-data requests works. Each of the other startup requests (config, player data, advertisement init, game state) can be switched off at build time too. Those switches should be checked the same way, so a regression in any of them is caught.

Today `builderHandsOnCallbacksAndDisablesRequests` calls `disablePackagesRequest` and `disableGameDataRequest`. It then waits for the config listener to fire from a real config request and asserts only that `requestPackages` and `requestGameData` never reach the backend. Several other tests (game state, packages, game data, advertisement) reach into `SpilSdkBase.settings`, flip a flag by hand and re-issue the request. That checks the settings object but never the builder path a game would use. I want one builder test that disables all six startup requests and asserts after `sessionStart` that none of `requestPackages`, `requestConfig`, `requestGameData`, `requestPlayerData`, `advertisementInit` or `requestGameState` was sent. The request name goes in as the assertion message so a failure says which one leaked.

Because config is now disabled, I can no longer wait for a real config response to prove the listener was handed on. I feed a config `ResponseEvent` straight into `processResponseEvent` and assert the listener heard exactly `[config]`. That also catches the listener firing twice. Once the builder test covers every flag, the hand-flipped settings checks in the other test classes duplicate it and can go.